When debug logging is turned on for the SMS packager, the packaging path writes the KIC and KID key bytes into the log as hex. Debug logs get copied around and attached to bug reports, so key material should never end up in them. The debug output should still say enough to diagnose packaging problems, such as how long each key is, but the key values themselves should be left out. A regression test should make sure keys do not come back into the log later.

The packaging code in SmsPackager probably logs its inputs at debug level, and the cipher and checksum keys appear to be dumped as hex alongside the other fields. The log lines probably exist to help with wrong-length or wrong-algorithm problems, so dropping them outright would cost real diagnostic value. I plan to keep a line per key but log only its length, in the form "keyC length: 16", and the same for the other key. I still need to check every debug and trace call in the packager and the helpers it calls, because a stray dump of the keyed cipher input or the derived key would undo the fix.

The test attaches a WriterAppender with a SimpleLayout to the SmsPackager logger, raises that logger to DEBUG, and runs packageCommand with the existing header, KIC, KID and APDU fixtures. In a finally block it removes the appender and sets the level back to null, so the logger inherits again and other tests are not affected. It then checks two things: the captured output contains the length line, and it contains neither the KIC nor the KID hex string. Checking for the length line matters, because the negative checks alone would also pass if debug logging never fired.

One edge case is letter case. The check compares against the fixture strings exactly, so if the logger writes hex in a different case than the fixtures, the test could pass even while keys are still logged. I should confirm which case ba2HexString produces, or log nothing derived from the key bytes at all.